The HTTP GET and POST helpers in HttpRequests never release their connections. If reading the reply throws, streams stay open and the connection is never disconnected, so sockets and resources leak over repeated requests. Every request should clean up its connection whether it succeeds or fails.

Right now both helpers open an HttpURLConnection and read the reply with readStream. The GET path closes inputStream only after a successful read. The POST path writes the body, reads the reply, and then closes outputStream and inputStream. If any of those steps throws, for example on a timeout or an error status where getInputStream fails, control jumps to the outer catch, which only prints the stack trace. The streams are left open and disconnect is never called. Even on success, nothing touches errorStream or disconnects, so the underlying socket is probably held longer than needed.

I'll wrap the read in a try/finally inside the existing catch, so failures are still logged the same way. The finally block closes errorStream with a null-safe call, since errorStream is null when there was no error, and then calls disconnect. This keeps the return behaviour and the outer exception handling unchanged. A test should force a failure, such as a bad endpoint or a timeout, and check that the helper still returns without leaking and that disconnect runs.